The code base still carries explicit casts such as (String) on values that already come out of generically typed maps, lists and iterators. These casts clutter the code and produce "unnecessary cast" warnings. They should be cleaned up across the project without any change in behaviour.

In the workspace save-as logic, the loop over attribute names takes values from an Iterator<String> and still casts each one to String. The GUID lookups in guidMap also cast their results to String. Since iter is declared as Iterator<String>, that cast does nothing. guidMap is probably declared with String values too, and I need to confirm that before dropping its casts, or the code will not compile. The casts only add noise and compiler warnings.

The fix is to delete the redundant casts and change nothing else. I could add @SuppressWarnings instead, but that hides the clutter rather than removing it. The same cleanup applies in other places: workspace history lists, preference lists, memento maps and typed property sections. Because erasure inserts the same checkcast anyway, runtime behaviour is identical. No new test is needed beyond a clean compile and the existing GUID-replacement tests still passing.